Several test classes still seed a bill with one entry row by hand. Each one builds the header, takes the entry collection, adds a row, sets each field in turn, and then calls SaveServiceHelper.save. The fixtures already provide a one-call helper for "save this object with a single entry row", and other tests use it. So these hand-written blocks are noisy and hard to compare with their neighbours. Rewrite these seeds to use the shared helper, with each test seeding the same data as before. Also drop any imports that become unused. No test's meaning should change.

In the test class for the cal_initbill edit plugin, two tests seed a stored bill by hand. They are copiedBillDropsItsSourceLinksAndImportedBillStartsAsADraft and openedBillLocksByItsRowsState. Each builds the header with obj(...) and calls getDynamicObjectCollection("entryentity").addNew(). It then sets four fields on the row and passes a one-element array to SaveServiceHelper.save. An earlier test in the same class, sourceBillOpensFromItsNumber, already uses saveWith(obj(...), "entryentity", "srcbillnum", "IIB-1") for the same shape. Other fixtures use saveWith too, for example for bd_accountingsys with bizorgentry. So the helper exists and takes the header, the entry name, and then alternating field/value pairs for a single row.

The need is consistency and less noise, not a behaviour fix. The hand-written blocks mix seeding mechanics with what the test asserts. A reader has to check that each block only adds one row and saves. I plan to collapse each into one saveWith call, with exactly the same header values, entry key and row field/value pairs. For 97L that means material, srcbillid, srcbillnum and a wbs object built with obj("bd_wbs", 5L, "enable", false). For 96L that means accounttype, srcbizentityobject, ispresent and entrystatus. I considered a separate helper per test, but that would duplicate what saveWith already does. The order of values in the row does not matter for the assertions that follow.

There are edge cases to check. Values that are objects rather than primitives must pass through unchanged: the wbs DynamicObject here, and elsewhere Store.load or BusinessDataServiceHelper.loadSingle results. A row "id" set explicitly, as in BillGroupSettingHandleTaskTest, must also survive. I probably need to confirm that saveWith calls set on the new row for every pair, without filtering keys, and that it saves through the same path. Otherwise the wbs-null assertion after openCopy, or the lock check on contentpanel, could shift. The entry names vary across files ("entry", "entryentity"), so each call must keep its original name. The earlier saveWith call in sourceBillOpensFromItsNumber just gets rewrapped so the line stays within length.

The same rewrite applies across the related test classes: SettleAccountPluginTest, AccountGroupRecordListTest, CloseAccountPluginTest, CalReCalBalEditTest, BillGroupSettingHandleTaskTest, CostAdjustBatchModifyPluginTest, ReferenceCostFormPluginTest and CostAdjustBillPluginTest. Where SaveServiceHelper is only used by the removed blocks, I drop its import. In this file the import still needs a look, as do any now-unused DynamicObject locals or imports. I should only remove an import when nothing else in the class refers to it.

No new test is needed. The existing assertions are the check that the seeded data is the same. In particular, the copy must still clear bizbillid, srcbillid and srcbillnum and null the disabled wbs. The opened draft must still have contentpanel disabled and keep the present row's flag. If all the touched classes pass unchanged, the refactor holds.